The audio player class has small readability problems. Player states are compared against the bare numbers 0, which hides that these checks mean "the player is not closed". Fetching the volume control goes through an unneeded cast to Controllable. File-type detection copies fileName into a second local for no reason. I want this code cleaned up with no change in behaviour, so the player logic reads plainly. This matches similar tidying under way elsewhere in the project, where magic numbers are being replaced by the platform's named constants.

In stopEndlessLoop, the code defaults playerStatus to 0, reads player.getState() when a player exists, and stops only when the state is greater than 0, player is non-null, and loopCount is -1. stop() closes the player only when its state is not 0. In the MMAPI, 0 is Player.CLOSED. Using that constant keeps every comparison identical while saying what is meant. The checks stay ordered comparisons (greater than CLOSED), so the logic does not change. The doubled state check and the -1 loop count could be simplified too, but I'm leaving those alone to keep this purely a naming change.

Player already extends Controllable, so I can call getControl("VolumeControl") on it directly. The cast to Controllable and its import can go. The cast to VolumeControl stays, and vc.setLevel(volume) is still called with no null check, as before. In the type-detection method, the local name is just an alias of fileName. I'll use fileName directly for lastIndexOf('.') and substring, and the extension-to-MIME mapping stays as it is.

Nothing outside this class needs to change, since the public methods keep their signatures. A check should confirm that stop() still closes and nulls a non-closed player. It should confirm that stopEndlessLoop still acts only when loopCount is -1 and the player is not closed. It should also confirm that a file such as something.mid still resolves to the same MIME type. Behaviour on devices should be the same as before.